The effect renderer offsets each sequence's bounds by separate margin values, while text is measured and drawn from other origin fields on the same info. The two can disagree, so the computed bounds may not line up with the drawn text.

In both places where the effect renderer builds a fresh RectF for seq.bounds, it takes the aligned dx/dy and adds seq.marginX and seq.marginY. The text renderer now measures and draws each line starting from info.baseScale horizontally and from info.pivotX as the vertical base before alignOffset. If the bounds use a different pair of fields, a sequence's box drifts from where its text actually lands. I'll make the bounds read baseScale for left and pivotX for top. That way one source of truth drives both measuring and bounds, and I avoid copying the values into the margin fields. The names are unclear, so I'll keep the existing comment about margins being added after alignment.

Both code paths need the same edit. That includes the one after dy is clamped to 1024 - h, and the clamp itself stays as it is. Right and bottom still derive from left/top plus w and h. A test should check that left equals dx plus baseScale and top equals dy plus pivotX, including when the clamp applies.